The service's coroutine job class, which either announces over LXMF after a network change or starts the local backend, does not build. It imports two different `CoroutineSingletons` and two different `SuspendLambda`. It passes the raw resume value into helpers that expect a `Result`, and it refers to an error helper and a base class by the wrong names. The class should compile against the project's own coroutine helpers with its behaviour unchanged: a timeout on announce is logged, a failed start is rethrown, and an initialize that suspends still reports suspension.

At present the class dispatches on `kind`. Zero runs the announce path and anything else runs backend initialization. Both paths follow the usual label state machine. On label 0 they check the incoming result and start the work. On label 1 they check the result and finish. Any other label is reported as an illegal resume. The announce path catches `TimeoutCancellationException` on resume and logs "LXMF announce timed out on network change". The init path sets `label = 1` before calling initialize, so a resume counts as completion and initialize does not run twice.

The file cannot compile, for several reasons at once. It imports `CoroutineSingletons` from both the Kotlin intrinsics and the project package, and it imports `SuspendLambda` from the Kotlin runtime while also aliasing `SuspendLambdaBase` to that same name. The class header names `SuspendLambdaBase` directly, even though the alias is what is meant. `invokeSuspend` unwraps the boxed result with `ResultBox.raw` and then hands the value to helpers typed `Result<Any?>`, which call `getOrThrow` on it. `raw` probably yields the plain resume value, so the types do not line up. The illegal-state call also goes through an `ErrorThrower` name, where the project's helper is `CoroutineUtils`.

I plan to keep one set of helpers, the project's own. I'll drop the Kotlin intrinsics imports, extend the aliased `SuspendLambda`, and take the result as `Any?` in both helpers. Each helper will check that value with `throwOnFailure` from the project's results helper, imported as `ResultKt`. Rewrapping the raw value back into a Kotlin `Result` would be the other option the code hints at, but it mixes the two models again, and the rest of the project's jobs work on raw values. I'll also write `invokeSuspend` as a block body so the unwrap and the dispatch read plainly.

The init call moves as well. At present it builds a suspend lambda around `initialize` and starts it with this job as the completion. `BackendInitializer.initialize` now takes the continuation itself and returns `COROUTINE_SUSPENDED` while the start is under way, so the job calls it directly and compares the return value. The announce path already hands `SuspendBlock` kind 18 to the timeout call, so it needs no other change.

There are a few edge cases to check. The suspension comparison uses `CoroutineSingletons.COROUTINE_SUSPENDED` from the project package, but the initializer's return value comes from the Kotlin `startCoroutineUninterceptedOrReturn`. I still need to confirm that the two are the same object; otherwise a suspended start would look like immediate completion. The timeout catch only works if `throwOnFailure` rethrows the original exception rather than a wrapper, so that needs a look too. The "resume before invoke" branch still returns null after the throw helper, which only matters if the helper ever returns.

A test should pin down four behaviours. For kind 0, resumed on label 1 with a timeout failure, the job logs and returns Unit. For the init kind, when initialize suspends, the job returns the suspension marker and leaves label at 1. A label-1 resume with a failure rethrows it, and a label-1 resume with success returns Unit. A label other than 0 or 1 hits the illegal-state path.